When a notification arrives without a title, the notification detail screen shows the literal word "null" as its collapsing title. That looks broken to users. A missing title should leave the title blank instead. This applies to both Firebase and push notifications.

In NotificationGeneralDetailFragment, the collapsing title is set from mFirebaseNotification?.title or mTwinpushNotification?.title, depending on whether the NOTIFICATION_GENERAL_KEY argument is a FirebaseNotification or a PushNotification. Both paths call toString() on the nullable result. Kotlin's nullable toString() turns null into the four-character string "null". So when the title is missing, or the notification field itself is null, the header literally reads "null". The existing comment even notes this behaviour.

The simplest fix is orEmpty(). It gives back the title when there is one and an empty string otherwise, and the type stays a plain String. A fallback like `?: ""` would work too, but orEmpty() says what I mean. Both branches need the same change, and the comment should now describe the empty-string result. A test should check three cases for each notification type: a null title gives "", a null notification object gives "", and a real title passes through unchanged.